The match date manager no longer builds against the current score list model. The list item model and its match list type enum used to be nested inside the AllScore holder; they now sit at the top level of their own package. The football and basketball match models also expose whether a match is finished as a function rather than a property. The manager needs to follow these changes so that cached dates and lists still load, finished matches are still purged, and cached basketball matches get the list type the score list now expects for them.

At present the manager keeps its items as a list of AllScore.AllScoreModel. When it loads cached matches, it wraps football rows with AllScore.MatchListType.Live and basketball rows with AllScore.MatchListType.Schedule. Its cleanup loop walks the items and deletes any whose fbModel or bbModel reports isFinished, removing the row from both the database and the list. None of these references resolve any more. The model and the enum moved out of AllScore into a top-level package, CABCBD, whose name is unclear but is where the types now live. isFinished also became a function on both match models.

The fix is mostly mechanical. I import AllScoreModel and MatchListType from CABCBD and drop the AllScore prefix from the items field, the local itemsZq and itemsLq lists, and the constructor calls. I change the two finished checks to call isFinished(). The cleanup logic stays the same: it still deletes from zqDb or lqDb by matchId and removes the row through the iterator, and the football check still continues so one item is never removed twice. I keep the fully qualified form of the model out of this file rather than adding an alias, because the type no longer has an outer holder to alias. The one real behaviour change is that cached basketball items are now tagged with MatchListType.Odds instead of Schedule. Football stays on Live.

Other callers that build or read AllScore.AllScoreModel, or read isFinished as a property, probably need the same update, so I still have to search for them. A test should load cached football and basketball rows and check two things. First, the basketball items carry the Odds type value and the football items carry Live. Second, finished matches of either sport are removed from both the list and their database.